The offline-push switch builds its enable confirmation dialog through the nested `DialogFactory.DialogBuilder` helper. Dialog creation is being consolidated onto `DialogFactory`'s own `createConfirmDialog`, so this call site should move over. The goal is that dialog construction stays consistent across screens.

When the switch is turned on, `OfflinePushSwitch` shows a confirm dialog. Its arguments are the activity, the title and message strings, an `OfflinePushOnClick` listener for the positive button, the CANCEL label, an `OfflinePushOffClick` listener for the cancel button, and an `OfflinePushOffCancel` cancel listener. Both the cancel button and a dismissal leave the switch off. Today the dialog is built with `DialogFactory.DialogBuilder.buildConfirmDialog`, while other screens are moving their confirm, message and list dialogs to `DialogFactory.createConfirmDialog` and its siblings. This call should follow.

I am only renaming the call target. The argument order and the three listeners stay exactly as they are. Several parameter shapes appear in other call sites, so I still need to check that `DialogFactory.createConfirmDialog` has an overload that takes this activity, strings and listeners sequence. I also need to check that it returns something with `show()`. A test should confirm three things: enabling shows the dialog, the positive button runs `OfflinePushOnClick`, and both cancel and dismiss leave the switch off. The disable branch shows no dialog and stays unchanged.